In PartnerActivity, the list click and sort spinner callbacks take parameters named `i` and `l`. This makes it hard to tell which value is the row position and which is the row id. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

PartnerActivity implements AdapterView.OnItemClickListener and, through onItemSelected, a selection listener. Both callbacks receive the framework's (adapterView, view, position, id) arguments under the opaque names `i` and `l`. onItemClick passes `i` to adapter.getPartner to find the tapped PartnerItem. onItemSelected logs an Analytics event and passes `i` to adapter.sortBy. The naming obscures that these integers are positions, not ids. That matters most for getPartner and sortBy, where mixing up a position and an id would be a quiet bug.

I am renaming the parameters to `position` and `id` to match the framework's meaning, and updating the two uses that read the int. The long is unused in both methods, so nothing else references it. Parameter names are not part of the override signature, so callers and the framework binding are unaffected. Nothing else in the file or project needs to change. Behaviour stays identical, so existing tests need nothing new. A quick check is enough: tapping a partner still opens the same item, and choosing a sort option still sorts by that index.